The static field on MusicLibrary that holds the position of the song now playing is called `count`. That name reads like a list size, not a position, so code that uses it needs comments to explain it. It is even more confusing in Player's remove-song handler, where a local `count` numbers the rows right next to it. I want the field renamed so its name says it is the current song's index in the parallel playlist lists. Playback, removal, dragging and search must behave exactly as they do now, and the tests should use the new name.

Today MusicLibrary.count is the index of the current song in the parallel lists that Player keeps aligned: numberedTitles, filePaths and displayNames. Player also keeps artists and titles in line when a row is removed. FoldersManager reads the field to show the now-playing labels and sets it to 0 after it builds a one-file playlist. Player sets it on a row click, before playSource, because playSource may move it past missing files. The remove handler moves it as well. The tests read and write the field directly, and AppHost resets it to 0 between tests.

The trouble is only the name. "count" says "how many", but the field holds a position. FoldersManager has a comment that exists just to say "count is the index of the current track in displayNames", and the Player class doc says the same. The worst spot is the remove handler. It has a local `count` that feeds `++count + ". "` to renumber rows, and in the same loop it assigns MusicLibrary.count = x. Two different meanings of one word sit a few lines apart, and a reader can easily mix them up.

I'll rename the static field to a name that says what it holds and leave it a plain static field. I could hide it behind a getter and setter, but the class doc says playback state is static on purpose so static helpers and listeners can reach it. An accessor pair would add churn at every call site and change no behaviour. A plain rename keeps each use site the same shape. The comments that only existed to explain the old name can then say less or just restate the new one.

The main care point is to leave the local `count` in the remove handler alone. It is a separate counter for row numbers and must keep working as it does. The removal logic itself does not change. It remembers the current display name before the removals. It moves the index to the last row whose lowercased, trimmed name contains the old name. Then, if the index is at or past the new size and the size is above zero, it clamps it to size minus one. The row-click path still sets the index before calling playSource. The declaration in MusicLibrary has to be renamed too, along with any other readers, for example a list-clearing helper if it touches the field. I still need to search the whole project for every reference so that nothing breaks at compile time.

The tests follow the rename. In the playlist tests, these cases keep their expected values under the new name:
- Removing a row before the current song, at it, and at it and then before it leaves the index at 1, 1 and then 0.
- Dragging the third row to the top moves the index from 0 to 1.
- Clicking a search result sets it to 2.
- Long-pressing a search result sets it to 0.

The player tests pin down next and prev wrap-around, the next song after a completed one, the fixed index when shuffle is on and the list is short, and the skip past a deleted file. The folders test checks that the index is 1 after auto-advance. AppHost's reset must set the renamed field, or state would leak between tests.

Since behaviour does not change, the tests should pass with only the name swapped and every expected number left as it is. Any change in an expected value would mean the rename hit the wrong `count`, most likely the local renumbering counter in Player.